The payment web view's URL-loading callback and its sibling Compose callbacks depend on unclear short-named helpers for the function base type, the null check and the unit return value. They should use the standard Kotlin runtime types under their real names, so the code is readable and maintainable without guessing what those helpers mean.

LoadUrlAction is a one-argument callback that receives a WebView, checks that the argument named "it" is not null, and then calls loadUrl with the view model's URL. It extends p_2, implements l_2, runs its null check through o_2.f, and returns s_2.a from invoke. These names say nothing about their purpose. From the way they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to the real kotlin types and keep the behaviour exactly as it is: same argument name in the check, same URL source, same unit-valued return.

This cannot be done in one file. OpenWebViewContent casts the remembered LoadUrlAction to l_2 before handing it to the web view composable, so that cast has to become Function1 at the same time. The Function3 classes like NetworkErrorContent also have to rename their e method to invoke. Otherwise they will not satisfy the real interface. Other users of these helpers, such as the message view model, need the same treatment. A test should check that invoking LoadUrlAction with a WebView loads the view model's URL and returns Unit.